The static field `HudRenderer.buttonItem` has a misleading name. It does not hold any button item. It holds the shop or purchase button the player pressed and is still holding, which the HUD repeats at intervals while it is held. A clearer name would make the hold-to-repeat logic easier to follow and safer to change.

In `GameRenderer`, when a touch lands on an item whose `stateId` falls between `kindToBuyId(2)` and `kindToBuyId(13)`, or strictly between 999 and 1999, that item is stored in `HudRenderer.buttonItem` and `accel` is set to -0.2. When `currentMode` is 6 the field is cleared to null. In `HudRenderer`, case 0x4 adds `deltaTime` to `accel` while the field is non-null and probes touch at intervals. If the first dirty item with a positive `stateId` that contains the pointer is that same node, it calls `handleAction`, plays sound 4 and sets the zoom values. So the field means "the button currently held down". The name `buttonItem` hides that, and it reads a lot like `buttonH` next to it.

I'll rename it to `heldButton`. I'll also fix the comment in the hit loop that names it. This is a pure rename with no change in behaviour. Every write in `GameRenderer` has to be updated in the same change, and I still need to search the rest of the project for any other references. There is no logic to test. Compiling is the check, and a quick run of holding a buy button should still show it repeating.